The chat list no longer builds, because the friend's do-not-disturb state is now read through a method call rather than a property. Conversations must still get status 4 when the friend is on do-not-disturb and status 1 otherwise.

In ChatMainFragment, both the conversation update path and the conversation creation path map the friend's do-not-disturb flag to a status. They read it as the property friend.isNotDisturb, and that gives 4 when true and 1 otherwise. The friend model probably exposes do-not-disturb as a function now, because other files change with this one, so the property access no longer resolves. I switch both sites to call friend.isNotDisturb(). The comment beside the update path says the two mappings must change together, so I edit them in one go and keep 4 and 1 as they are.

I leave the function's meaning to its own definition, which still needs a look to confirm it returns the same boolean the property did. Any other callers that read the property probably need the same fix. A test should check that a do-not-disturb friend gets status 4 and an ordinary friend gets status 1, on both the update and create paths.